The credential classes serialize themselves through helpers with unclear, single-letter names, and the argument check in PhoneAuthCredential goes through a similarly opaque call. You cannot tell from writeToParcel which field is written as which type, or what the magic numbers mean. Booleans are also written by hand as a header plus a raw int. The parcel writing and precondition checks should use the standard, self-describing SafeParcel and Preconditions APIs. The parcel layout must not change: the same field ids, types and boolean encoding, so existing readers keep working.

Today PhoneAuthCredential.writeToParcel opens an object header with b_2.m(out, 20293) and writes each string field with b_2.h(out, id, value, false). For the two booleans it calls b_2.q(out, id, 4) and then out.writeInt with 1 or 0. It closes with b_2.v(out, headerSize). The constructor's shape check calls Preconditions.b with the long combined condition and its message. None of these names tells a reader anything. The hand-rolled boolean pair in particular invites mistakes whenever someone adds a field, because the id, the width and the value are three separate pieces that have to agree.

What I want is to express the same bytes through named calls. beginObjectHeader and finishObjectHeader bracket the object. writeString carries ids 1, 2, 4, 6 and 7 with the same false argument as before. writeBoolean carries ids 3 and 5. The existing comment already says isTemporary goes under id 3 as a four-byte int of 1 or 0, and that is the encoding I expect writeBoolean to produce. So the comment stays true and the reader side should be unaffected. I'll still confirm that beginObjectHeader writes the same header the old 20293 call did. The precondition becomes Preconditions.checkArgument, and the condition and message text stay exactly as they are.

The field ids here run 1 to 7 in constructor order. That suggests a small generic writer that numbers fields by position, and I am adding one of those elsewhere for simpler types. I'd rather keep explicit ids in this class, though. The comment above writeToParcel tells maintainers to keep the ids in step with CREATOR. Writing the id next to each field keeps that contract visible. It also keeps a later reordering of arguments from silently renumbering the wire format, and it avoids boxing the booleans.

The same cleanup applies to the sibling classes. UserInfo starts at id 2, leaves photoUri out, and writes two booleans. TokenCredential and ProofCredential write strings and swap Preconditions.e for checkNotEmpty. UserInfo's base class gets a readable name too. I also still need to check the remaining users of the old helpers, probably the matching CREATORs and other parcelables, so that nothing ends up half-converted. The service stub touches related request-building code, and that needs its own look.

The test should be a round trip. Build PhoneAuthCredential in each of the four accepted shapes: temporary with sessionInfo only, temporary with enrollmentId only, verificationProof with phoneNumber, and sessionInfo with temporaryProof. Write each one to a Parcel and read it back through CREATOR. Assert that every field, including both booleans in both states, survives. Null strings are the edge case, since they are written with the false flag, and the test should cover them. A second check should read the raw parcel and assert that ids 3 and 5 each carry a four-byte int, so the boolean encoding is pinned. The constructor should also still reject a combination that fits none of the four shapes, with the same message.